The tap handler for the block-escape puzzle is written against types with unclear short names (an action interface, a state holder, a unit value and a pair type). It reads state fields directly and clears the selection through a static copy helper that takes placeholder nulls and zeros plus a magic number. This is hard to read, hard to check, and ties the code to those unclear names instead of the standard Kotlin and Compose types. I want the handler written against those standard types, with readable state access. Tap behaviour must stay exactly the same.

Today `DragMoveAction` implements `u4.a_2` and holds its state as an `I.f0_2`. Its `invoke` returns a plain `Object` taken from `h4.p_2.a`. The body casts `getValue()` to `BlockEscapeState` again and again, then reads `won`, `blocks` and `selected` as fields. To find which block covers the tapped cell, it builds an `h4.h_2(row, index)` and checks whether the list from `expandBlock` contains it. When a tap is out of line with the selected block, it calls `BlockEscapeState.copy` with nulls, zeros and `false` as placeholders, plus the mask 509.

These roles map directly onto standard types. The action is a `Function0<Unit>`, the holder is a `MutableState<BlockEscapeState>`, the result is `Unit.INSTANCE`, and the cell key is a `kotlin.Pair`. Once the holder is typed, the casts can go and the getters can be used.

For clearing the selection, I call the instance `copy` with every field spelled out rather than keeping the static mask form. The mask 509 leaves only the bit for the second argument clear. So in the current call every field except `selected` keeps its value, and `selected` becomes -1. Passing `getBlocks`, `getUndosLeft`, `getUndosUsed`, `getMoves`, `getHistory`, `getWon`, `getWinRecorded` and `getStarsWon` through unchanged, with -1 for `selected`, gives the same result, and a reader no longer has to decode a bitmask. I read the state once into a local before copying so every argument comes from the same snapshot.

The cell lookup is the edge case I'm most careful about. `contains` depends on `equals`, so the elements that `expandBlock` returns must be the same `Pair` type I construct. If they were a different type, no block would ever match, and every tap would fall through to the move-or-clear branch. I still need to look at `expandBlock` and confirm what it puts in its list. In the same way, `selectBlock` must accept the typed holder, and `BlockEscapeState` must expose the getters and the nine-argument `copy` I rely on. It is probably a Kotlin data class, but I'll check.

The related classes `BlockEscapeEffect`, `WaterSortCoroutine` and `StateUpdater` use the same kinds of names and masked copies, so they move to the standard types at the same time and stay consistent. For tests, I want to pin down four cases:
- A tap when `won` is true returns without changing anything.
- A tap inside a block selects that block's index.
- A tap on an empty cell with nothing selected changes nothing.
- A tap out of line with the selected block sets `selected` to -1 and leaves blocks, undo counts, moves, history, won, winRecorded and starsWon as they were.

A further case: a horizontal block at column 1 with length 2, tapped at column 4 in its own row, slides one step right, as the existing comment describes.